In the headmaster's followed feed, scrolling to a later page that comes back with neither topics nor posts swaps the whole list for the empty layout, and the posts already loaded vanish. The feed should keep its posts and simply show that it has ended. The empty layout belongs only on a first page with nothing in it.

Today `getCourseFocusDone` treats a null bean, or one whose `getTopic()` and `getWeibo()` are both null, the same way on every page. It calls `vLoading.showEmpty()` and returns without touching the page number. That is correct on page 1. On a later page it hides the posts the user has already scrolled through, and the adapter never learns that load-more is over. So I am branching on `mCurrentPage == 1`: the first page keeps `showEmpty()`, and a later page calls `mFocusAdapter.loadMoreEnd()`. The early return stays, so the page number still does not move, and I am updating the method comment to say this.

The community home feed probably already ends this way, and the headmaster feed should behave the same. For the test, I am reusing the community home scenario against `SnsHeadmasterFragment` on "/api/v1.new_weiba/getPostListByPhone". It serves a first page of 20 posts, then an empty page 2, and checks that the first posts are still shown and the feed reports its end. The test setup is factored into shared helpers so both feeds run through it.